The auto-backup service misbehaves when the network drops or a directory cannot be read. After a network error it still goes on to report a normal compare result. Building the local or remote file tree can also crash with a null pointer. It should stop cleanly instead.

In the backup worker, when the compare pass ends, the code checks checkServerReachable(). If the server is unreachable it calls onBackupFinished_neterror(startTime), but then falls through into onBackupFinished_Compare(startTime, difFiles). That reports two conflicting outcomes, one of them computed from a partial difFiles set. Returning right after the net-error callback keeps the outcome single and correct.

In the local tree builder, tree.setValue(folderName) runs before the null check. That means a null from FileNode.generateFileTreeNode_local throws, and the guard is never reached. I'll move setValue below the check. The remote builder has no check at all, so a null from generateFileTreeNode_remote would be added to root.subTrees. I'm returning null there to match the local builder, rather than skipping the entry, because a partial tree would probably make the compare report false differences. Callers of both builders should still be checked to confirm they handle a null root. Tests should cover three cases: a null subtree from each builder gives null, and an unreachable server triggers only the net-error callback.